Release tag patterns are treated as regular expressions matched anywhere in the tag, so "stable-" also picks up a tag like "unstable-3". Tag detection also breaks when a user's git config sets full log decoration. Patterns should be shell-style globs matched against the whole tag, and detection should work whatever the user's log config is.

Right now matching_tag compiles the pattern as a regex and uses find(), so any substring hit counts. A tag such as "unstable-3" on the newest commit would be taken as a "stable-" release. log_lines also runs git log with only a pretty format, so decoration depends on the user's config. With log.decorate=full, refs come out as "tag: refs/tags/stable-2" and probably no longer match what the tag parsing expects. I will pass --decorate=short explicitly instead of parsing both forms.

For matching I will use the default filesystem's glob PathMatcher on Path.of(tag). Globs are what users write for git tags, and they must match the whole tag. One edge case needs a look later: tags containing "/" are split into path segments, so "*" will not cross a slash. In the test I will set log.decorate=full in the fresh repo and tag the last commit "unstable-3". Then "stable-*" must still resolve to stable-2, or stable-1 when the flag is true. A pattern with no match, "release-*", must fall back to the first commit's sha with no tag.